The card management presenter does not line up with the rest of the project. It builds on reactive wrapper types and scheduler helpers with unclear short names (k_2, l_2, the a_2.a() factories, and one-letter operators like e, g, d, n, k). It imports ApiResponse from a package the project no longer uses, and it calls view methods that do not match the subscription view it drives. It should use the standard RxJava 2 API and the current response and view names, with the same behaviour as today, so it compiles and can be read and maintained like its sibling presenters.

Today the presenter wraps its work in types whose names are unclear. cardsObservable returns a k_2 built with k_2.b(this::loadSortedCards), and loadSortedCards gets an l_2 and finishes with emitter.a(result). Scheduling goes through X5.a_2.a() and G5.a_2.a(), and chains end in .e(...) or .k(...). In loadAccount the operators are n, g and k. In refreshCards and reloadCards they are g, d and e. Judging by position, X5.a_2.a() is the background scheduler and G5.a_2.a() is the main-thread scheduler, and e and k are subscribe calls that take a success and an error consumer. I have to trust that reading, because the switch has to keep each chain's threading exactly as it is.

So I am moving the file to plain RxJava 2. cardsObservable becomes Single.create(this::loadSortedCards), and loadSortedCards takes a SingleEmitter and calls onSuccess. The scheduled chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. In refreshCards and reloadCards the background scheduler already comes first and the main-thread one second. In loadAccount the order was the same through n and g. The sibling presenters (CardListPresenter, ChatPresenter, CardVerifyPresenter) are moving to the same form, so the package stays consistent.

The calls that only ever ended in .e (fetchCardList, fetchSubscriptions, fetchAccountInfo, cancelSubscriptionRequest, fetchButtonDetails) had no scheduler operators. I am not adding any to them. Doing so would change threading, and this is meant to be a pure API swap. They become plain subscribe calls with the same handlers and the same lambdas capturing id. I probably should confirm on the service side that those sources already deliver on a thread where the view calls are safe, since nothing in this file handles that.

The ApiResponse import moves from api to response. The view calls also change to the names the view interface probably declares now. showAccount becomes showPayState. Every setLoading becomes setProgressVisible. showEmptyCards becomes showLoadError. showDefaultCard becomes showError2. showSubscriptionCancelled becomes showAddCardPrompt. showCardDeleted becomes showMessage2. Several of these new names do not describe what the call site means; showEmptyState calling showLoadError is one example. I am matching the interface as it stands and not renaming it here. I still need to check in SubscriptionView that each method exists with the argument it gets: UserData, boolean, a String id, or nothing. Each call keeps its place, so setProgressVisible(false) still runs after refreshCards() and refreshAll() in the success handlers.

There are a few edge cases. loadSortedCards sorts only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and that stays as is. The handlers and ignore* helpers are declared throws Exception, which fits RxJava 2's Consumer. Single.create passes a SingleEmitter, so the loadSortedCards signature has to change with it, otherwise the method reference will not resolve. getStatusObservable is probably an Observable or Flowable rather than a Single. Its subscribe overload with two consumers should still return a Disposable that addSubscription accepts, but I should check what addSubscription expects in BasePresenter.

A test should pin the behaviour down. refreshCards should deliver the loaded cards through applyCards, sorted on API 24 and above. setDefaultCard, deleteCard and cancelSubscription should set progress visible true before the request and false after success, and forward the right id to the view. loadAccount and reloadCards should subscribe off the main thread and observe on it. With trampoline scheduler hooks, a test can check the sequence of view calls for each success path.